The alphabet song screen's code is hard to follow because several names say nothing useful or mislead. The bundle of timing values and the list of letter cells have names that give no hint of what they hold. The method that stops playback is named as if it stopped a thread, and the letter-sound method has a misspelt name. I want these names to describe what they do, with no change in behaviour: the same 33 cells, colours, highlight timing and stop/play handling. The tests that reach into the screen should follow the new names.

The activity keeps a Bundle called jimmyB that getDelays fills with 66 float keys, "delay1" to "delay66". The scheduling loop reads them with "delay"+(i+1) and multiplies by 1000 to get milliseconds. It also keeps a List<TextView> called name. AddAlphabetsToTable fills it in row order, SetText assigns ids, strings, colours and font from it, and CallScaleAnimationAfterDelay indexes into it with CurrentValue, which wraps back to 0 at 33. Neither name tells a reader this. "name" in particular reads like a single string, not 33 cells. The doc comment on AddAlphabetsToTable even has to say that the order of "name" must match SetText, which is awkward to read.

StopThread is called from the song's completion listener, the PlayPause branch, case 51 (Home), onDestroy, onBackPressed, onPause and the right swipe. The onPause comment says it stops the song and the schedule, and its body starts by checking songmp. What it is really about is stopping the song, so "Thread" is misleading, and StopSong says what a caller gets. Song_AplhaSound is simply a typo, and I fix it to Song_AlphaSound. It is called only from the default branch of onClick, with v.getId(), when Play is false.

I am doing a pure rename: jimmyB becomes delays, name becomes letterCells, StopThread becomes StopSong, and Song_AplhaSound becomes Song_AlphaSound. The code does suggest a bigger cleanup. The Bundle with string keys could be a float array, which would also remove the case where a missing key reads as 0 and fires at once. I leave that out on purpose. It would change how the lookup fails and mix behaviour with naming, and the keys and values stay exactly as they are. I also keep the existing comments about key order and the 33-cell layout, and only update the one that mentions the list by name.

Every use has to move together. That covers the field declarations, their construction in onCreate, both add sites in AddAlphabetsToTable, every get in SetText, the lookup in the scheduling loop, the scale call in CallScaleAnimationAfterDelay, and all seven StopThread call sites. The fields and methods are package-visible, and the test class reads s.name directly, so the test has to switch to letterCells. Other classes in the project may also touch name, jimmyB or these methods. I still need to search for them before I call this done, because a missed reference would fail to compile rather than misbehave quietly.

There are few edge cases for a rename, but string keys are one. The keys "delay1" and up, "capitalLetterN", "colorsongN" and "letterSoundN" are resource or bundle lookups by text, so I must not touch them. Only the Java identifiers change. The ids set in SetText (30 to 33 for the special cells, a running index for the rest) stay the same, so the click handling in onClick keeps working.

The existing tests already check what matters, and I only change them to use the new field name. One checks that there are 33 cells and that each shows its letter in the colour from its cell position and in the dialog font, in five rows. Another checks that cell 0 animates between about 5.4 and 5.5 seconds after launch and cell 1 shortly after. It also checks that CurrentValue is 1 once the second sweep begins. A third checks that tapping a letter while the song plays makes no sound. After stop, songmp is null, Play is false and the handler has no pending messages, and the tap then plays letter_30. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.